In the call-history list, rows that scroll back into view sometimes keep the red name or the grey outgoing icon of a different contact. A row whose type is 0 or some other value should always look plain, so the marking reflects that contact's own call state.

In getView, the adapter sets the name and organisation text and then switches on the entry's getType(). Type 1 paints the row red, and type 2 sets the grey outgoing icon that FriendAdapter stores after a successful call. Type 0 and any other value set nothing. ListView reuses convertView, so a recycled holder keeps whatever text colour and images the previous row left behind. That is the bug.

I could add a reset to every case and to the default branch. It is simpler to restore the plain look once, before the switch, and let types 1 and 2 override it. For the default name colour I copy texGs's ColorStateList rather than hard-coding a colour. imgNie is cleared to null and imgCall goes back to icon_boda_57. I still need to check that icon_boda_57 really is the normal call icon and that texGs's colour is never changed elsewhere. NoteAdapter has the same recycling problem, so it gets the same kind of reset. A test should scroll a list that mixes types 1, 2 and 0, and confirm that the recycled type-0 rows come back plain.